The Phone test harness declares its input method using the general interface type. Every button push then has to cast it back to the J2SE-specific class before it can press and release a key. The harness should hold the input method in a form that can be used directly, so the key-pushing code reads cleanly.

Right now Phone keeps `inputMethod` as an `InputMethod`, even though it always constructs a `J2SEInputMethod`. In `push`, the only way to reach `buttonPressed` and `buttonReleased` is to cast it back each time. The casts can never fail, since the field is final and set in one place. Still, they hide the fact that the harness depends on the concrete class, and they clutter the one method that simulates a key press.

I'll declare the field with the concrete type so the casts can go. The other option would be widening the `InputMethod` interface with press and release methods, but that reaches far beyond this class for the sake of test convenience. Other uses of `inputMethod` in Phone probably pass it to something expecting an `InputMethod`. A subclass still satisfies that, but I should check those call sites. Behaviour doesn't change: `push` still presses, releases with '\0', then calls `settle()`. Existing tests that push buttons should keep passing unchanged.